Every retailer Robolectric test class repeats the same boilerplate. Each one holds a backend Server field, starts it in a @Before method through Ui.startBackend and stops it in an @After method through Ui.stopBackend. Generic view helpers such as item, pick, settle and text are imported from MoneySteps, which is retailer-specific. The recharge tests also pull helpers from a separate RechargeSteps. I want each test class to get a fresh backend per test with a single declaration. I also want the shared UI helpers to live in Ui, so new test classes stay short and consistent.

In DisputeJobsTest today, startBackend in @Before assigns backend = Ui.startBackend(), and stopBackend in @After calls Ui.stopBackend(backend). That is the same pair AccountJobsTest, FundJobsTest, AepsJobsTest and RechargeErrorsTest carry. Because the pair is copied, any change to backend lifecycle, such as how failures during startup get cleaned up, has to be made in every class. I'd rather have one JUnit rule, Ui.FreshBackend, declared as a public final @Rule field. It should start the server before each test and stop it after, even when the test fails. I prefer a rule over a shared abstract base class: the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Since item, pick, settle and text are about views and activities rather than retailer money flows, they probably belong in Ui next to type, awaitStarted and awaitDialog. I'll move them there and repoint the static imports, keeping awaitRequests, count, dismissMessage, drawer, home and openTile in MoneySteps. RechargeErrorsTest switches from RechargeSteps to MoneySteps. Its openTile calls now name the recycler explicitly (R.id.recyclerViewRecharge) plus the position. So MoneySteps.openTile needs that signature, and the other callers of openTile still need a look. Unused imports (backend.Server, Before, After, and Robolectric in AepsJobsTest) go away.

Behaviour should not change. Each test still gets its own backend, and the existing assertions, such as the dispute list check in myDisputesListsTheDisputeRaisedOnARecharge, should pass unchanged. That is the real check that the rule starts and stops the server at the same points the old methods did.